In the browser screen's Robolectric test class, the field that holds the activity under test is named with a single letter, `a`. Every test and helper reads it dozens of times, as in `a.webView`, `a.searchLayout` and `a.findViewById(...)`. A one-letter name is hard to search for, easy to confuse with other locals, and makes the assertions read poorly. Please give the field a descriptive name that says what it holds, and use it the same way everywhere in the class. No test's behaviour should change.

The test class keeps one field of type `U_BrActivity`, named `a`. The `start()` helper fills it by building the activity with Robolectric and calling `setup().get()`, and every test and helper after that goes through it. That includes `open`, `client`, `snackbar`, `tapDownload` and `navigate`, and the test bodies that check history rows, tab switching, downloads, privacy settings and back navigation. Behaviour is fine. The problem is only readability. A bare `a` next to names like `app`, `base`, `server` and `body` tells the reader nothing, and a text search for it matches almost everything.

The obvious name is `activity`, because the field is the activity under test and the type already says which one. I considered `browserActivity` or `screen`, but `activity` matches the call `Robolectric.buildActivity` that creates it and reads naturally in `shadowOf(activity)` and `activity.isFinishing()`. I also considered replacing the field with a local returned from `start()` and passed to the helpers. That would mean changing the signatures of `open`, `client`, `snackbar`, `navigate` and `tapDownload`, which is more churn than the problem deserves. So I keep the field and only rename it.

The rename has to reach every use in the class, or the class will not compile. That is a useful check in itself: any reference I miss becomes a compile error, not a silent change. The uses include field access on `webView`, `searchInput`, `searchButton`, `historyList`, `clearAllButton`, `noHistoryLayout`, `searchLayout`, `mainPageLayout` and `bottomNavigation`. They also include `findViewById` calls, `shadowOf(a)`, `shadowOf(a.webView)`, the argument to `callActivityOnDestroy`, and `onBackPressed`.

I need to make sure no local variable or lambda parameter already uses the name `activity`, since it would shadow the field. The lambda in `start()` uses `switcher` and `tab`. The locals I can see are `list`, `dialog`, `settings`, `button`, `queue`, `rows`, `path`, `switcher`, `toolbar`, `root`, `like`, `store`, `next` and `url`. None of them clashes. Parts of the file I am not editing still need a look for any other `a` references, for example the test bodies between `tapDownload` and the tab test, and the `idle` helpers. The compiler will flag any I miss.

Nothing outside this class should refer to the field. It is private, so the change stays within the file. Production code, layouts and resource ids such as `R.id.tab_switcher`, `R.id.main_container` and `R.id.button_download` stay as they are. Comments and string literals stay as they are too, including the tab-preview comment and expected texts like "Deleted." and "Closed Tab 2".

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same assertions in the same order. If any test's result changes, that points to a mistake in the rename, not to intended behaviour.